The product page of the second brand has a share control, but nothing tests what tapping it does. A shopper who taps share should get the system share chooser with a message that ends in the design's web address (the product's URL by its code). This matters so people can send a piece to someone else.

The test secondBrandProductPage opens a tile from the brand's ring listing. It checks the product's name and price, the CHECK result at a served pincode and at a short one, and that BUY NOW and the price sit on screen. It does not touch the share button, so share can do nothing, or send the wrong text, and the test still passes. The other files probably wire shaya_pd_share to build an ACTION_SEND intent with the product address and wrap it in a chooser. I need to confirm that the view id exists in the layout and that the brand config carries the site's base address.

The test should click shaya_pd_share and take the next started intent through Screen.nextStarted. It asserts the action is ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT's EXTRA_TEXT ends with a newline followed by the product address for RG1002. Checking only the ending leaves the wording before it free to change, while the address and the line break before it stay pinned. Putting all the extras in the failure message makes a mismatch easy to read.